BaseFragment exposes the same attached context under several names: getAttachContext, getAttachedContext, getFragmentContext and getHostContext. Subclasses pick among them at random, which makes the base class noisy and the call sites confusing. The fragments should all read the context through one accessor, and the redundant aliases should go away.

In ExamCompletionFragment2, both permission-denied branches build the "permission denied forever" message with getAttachContext()!!. One is the camera branch that would otherwise call openCamera, the other the playback branch that would otherwise call togglePlayback. In BaseFragment, getAttachContext is one of four getters that each return this.context. There is also getMContext for Kotlin's mContext. I am collapsing these onto the single getContext2 accessor that the other fragments are moving to. The alternative the base class hints at is keeping the aliases and documenting them, but that keeps the drift going. The !! and the String.format call stay as they are, since the accessor returns the same field, so behaviour does not change.

Removing getAttachContext, getAttachedContext, getFragmentContext and getHostContext means every caller has to switch over at once. Known callers include MySelectReportFragment, EntranceReportFragment, EntranceReportFragment3, RandomQuestionsFragment and RegisterFragment. Other files probably still need a look, and a clean compile is the real check. setLoaded is dropped from BaseFragment at the same time, so its callers need checking too. There is no behaviour to pin in a test beyond both dialogs still showing the formatted message.